When the source directory is given with a trailing separator, or in any form other than its exact absolute path, the mirror is not built under the output directory. Files and folders should be mapped to the output location however the input path is written.

Right now the file walk collects each directory and file by taking its absolute path and calling replace with the raw pathIn string, swapping it for pathOut plus the input folder's name. That works only if pathIn is written exactly like the start of the absolute path. With a trailing separator, the text of pathIn ends in a separator. The folder's own path has no trailing separator, so it never matches, and for the files below it the separator is consumed by the match. Relative input paths break in the same way. When nothing matches, the entry points back at the source instead of the mirror.

I'll swap the search string for new File(pathIn).getAbsolutePath(). Trailing separators are probably dropped and relative paths resolved, so it lines up with file.toFile().getAbsolutePath(). The replacement part stays the same, and getName() already gives the bare folder name. Dot segments would probably still not match, since getAbsolutePath does not remove them; getCanonicalPath would, but it also resolves symlinks and throws IOException. InitTest should call Init.main with in + File.separator and check that a.txt and sub/b.txt are emptied and that extra.txt is removed in the mirror.